The drop, pickup and OTP dialog screens pass results back and forth through fragment request codes and result codes written as bare numbers: 1994, 910, 1997 and the result code 1 in the drop screen, with more in the pickup and OTP screens. Each caller has to repeat the exact number that the receiving branch in onActivityResult checks. Nothing ties the two together, and the comments admit this is fragile. These codes should have one named definition each, owned by the dialog they belong to, so that every sender and receiver refers to the same value. Nothing the user sees should change.

Right now DropFragment opens the failed-event dialog with request code 1994 and the OTP dialog with 910. In onActivityResult it handles either of those when the result code is 1 and data is non-null, then treats 1997 with result code 1 as the cancel signal. OtpDialogFragment is part of the same loop. It forwards results to its target with REQUEST_CODE_OTP and 1, reports its own destruction with 1997, and nests a failed-event dialog under 1996. PickupFragment has the same pattern with 1995, 526, 1988 and 1997. Every pairing depends on a number being typed the same way in two or three places, and a comment like "Request code 1994 is the one onActivityResult matches" exists only because nothing enforces the match.

I want each code to be a constant on the dialog class it belongs to. The failed-event dialog owns the undelivered, not-collected, no-OTP and cancel codes. The OTP dialog owns its own code. The COID validation dialog owns its code and its cancel code. I could keep the constants in each fragment instead, but 1997 is sent by OtpDialogFragment and received by both host fragments. Putting it on the dialog side gives one definition that both ends import. For the result code I'll use Activity.RESULT_FIRST_USER. Its value is 1, so the behaviour stays identical, and the name says this is a custom result rather than OK or CANCELED.

The new constants must have exactly the old values. That matters because of the cancel path in particular: OtpDialogFragment sends the cancel code from onDestroy, and both DropFragment and PickupFragment check for it, so all three have to change together, along with the no-OTP pairing inside the OTP dialog. The operator precedence in the combined condition in DropFragment stays as it is, with the && clauses grouped under ||. I'll also check that no other caller still passes the literal 1 or any of the old numbers.

A test should confirm that each constant equals its previous number. It should also confirm that a result delivered with RESULT_FIRST_USER still reaches the failure, OTP-success and cancel branches of DropFragment, and that the cancel branch still resets morphCounterD and morphCounterNd.